The coroutine that applies a chosen category shortcut to the search bar still builds against unclearly named runtime types such as Ef.Unit, If.Continuation, Kf.SuspendLambda and Tf.Function2. It also overrides a method called r whose arguments run continuation-first, and it uses non-standard helpers for the failure check and the null check. It should depend on the standard Kotlin runtime and follow the normal suspend-lambda contract, so it compiles and links against kotlin-stdlib like the sibling coroutines being moved over. Behaviour must stay the same: show the panel, set the search name to the shortcut label, then hide the bar and suggestions.

Right now SelectCategoryCoroutine extends a SuspendLambda from package Kf and implements a raw Function2 from Tf. Its invoke casts the scope to NcsScope and calls r(continuation, scope) to get a fresh instance. It then runs invokeSuspend with Unit right away, since the body never suspends. The body checks the incoming result with UiComponents.rethrowIfFailure, logs the shortcut, makes the panel visible, and null-checks the label with Uf.Intrinsics before passing it to setName. Against the real kotlin.coroutines.jvm.internal.SuspendLambda, the factory method is create(Object, Continuation), so a method named r with swapped parameters does not override anything.

My plan is to switch the imports to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, SuspendLambda and kotlin.jvm.functions.Function2. I'll give Function2 explicit Object type arguments to match the untyped invoke signature. I'll rename r to create with the scope first and the continuation second, and update the call inside invoke to match. The failure check becomes kotlin.ResultKt.throwOnFailure, and the null check becomes kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue with the same "getLabel(...)" message. The sibling SelectSuggestionCoroutine, PublicTransportSymbolsCoroutine and ImmersiveModeJob get the same treatment, so the argument order and names stay consistent across all of them.

I could keep r and add a create that forwards to it, but then two factory methods would exist and the argument order would stay confusing, so I'm renaming it. I'm leaving the .r(true) and .r(false) calls on the controller's visibility fields alone. They belong to other types, not to the coroutine contract. The widgets.UiComponents import stays for now. Whether anything in this file still uses it needs a look once rethrowIfFailure is gone.

A test should check three things. First, invoke with an NcsScope and a continuation returns Unit.INSTANCE. Second, afterwards the panel is visible, the search view's name equals the shortcut label, and the search bar and suggestions are hidden. Third, a failed Result passed to invokeSuspend is rethrown before any state changes, and a null label throws from the null check before setName is called.